ModelCache.findById needs to look up a VarManager direction from its id, but there is no ordered list of VarManager's instances to search. Provide the nine instances (eight compass points plus DEFAULT) in a fixed order so id-based lookup can work.

This file already has a helper that builds a fresh array of the three stored group ids on each call, in a fixed order. VarManager has no such accessor. It holds the eight compass points and DEFAULT as static finals, and its only id accessor, getId, takes an unused byte and returns the id scaled by a constant. VarManager is also being made to implement Valued, with getCode returning the same scaled value. So a generic lookup in ModelCache.findById can probably match on getCode, provided it has the candidates to search.

I am adding orderedValues next to the existing helper and following its style: it takes an unused int parameter, builds a new array each call, and lists NORTH_WEST through SOUTH_EAST in the order their ids are declared, with DEFAULT last. DEFAULT's id still needs a look so I know where a match on it lands. A test should check that every instance's code finds that same instance, and that the array has nine entries.